The auth route content classes, including the phone-entry route, reach into a project-internal composer class. They cast the composer they are given to it and open and close groups through its generic start/end calls, passing a flag on every end. This ties navigation code to an internal type rather than the public Compose runtime API, and it is applied the same way across every auth route. The phone-entry content, and its sibling route contents, should rely only on the public Composer interface and its replace-group pairing. Group keys and remember/decode-once behaviour must stay unchanged.

Today the phone-entry content casts `rawComposer` to `ComposerInstance`. It then opens groups with `startGroup(key)` and closes them with `endGroup(false)`. The first group, keyed 1083009358, remembers the decoded `AuthRoute.PhoneEnter`, decoding it only while `rememberedValue()` returns the `ComposerEmpty.sentinel`. A second group, keyed 1313786874, covers the view model store owner lookup and the `ViewModelResolver` call for "PhoneEnter". That group is closed before the OAuth link status is read. A third group, keyed 1083029061, remembers the QR action, which is rebuilt only when the navigation controller instance differs. The code calls nothing on the cast type except `rememberedValue`, `updateRememberedValue` and the group start/end calls. The public Composer exposes all of these except the `startGroup`/`endGroup(boolean)` pair, which maps to `startReplaceGroup`/`endReplaceGroup`. So the cast to the internal class buys nothing.

I am switching the local to `androidx.compose.runtime.Composer` and replacing each start/end with `startReplaceGroup`/`endReplaceGroup`, keeping every key. The other option the code suggests is to keep the internal type and only rename the calls. That would leave the coupling I am trying to remove, so I am not doing it. The pairing has to stay exact. Each start must still meet exactly one end, and the comment about closing the view-model group before the next group starts has to keep holding. The branch where the store owner is null needs a look, to make sure its path still closes the 1313786874 group the same way it does now.

The same edit applies to the sibling route contents: the auth screen, accept-terms/select-account, and auth-loading/password contents. These share key 1313786874 for the view-model group, and I am changing them together so nothing still imports `ComposerInstance`. After that, the internal class probably has fewer or no callers, which I still need to check. A test should compose the phone-entry route twice. It should confirm the route is decoded once and the QR callback keeps its identity when the same navigation controller is used. It should also confirm the callback is rebuilt when a different controller is supplied.